The articulation-check helper tests only cover a first-time check of reports. Two paths that users rely on have no tests. The first is rechecking a report that already exists after its data has changed. That recheck should rewrite the stored result, not add a new one. The second is the batch entry point that checks a list of report entities and returns one verdict per entity and template pair. Without tests, either path could break unnoticed. A stale or missing verdict would then reach the report list. Both paths need tests that pin down their results.

The helper test already runs a check over the fixture model. After it, emr_artcheckrpt holds two rows. Report 1003 has rightresult "160" and resulttype 2. Another test shows report 1004 failing with rightresult "500". Every path goes through check(CalContext) with a freshly built context. Nothing runs the RECHECK_REPORT source type against a report row that already exists. Nothing calls the overload that takes model id, scheme id, entity dimension number, report entity ids, the dimension lists and the member maps, and returns a map keyed by Pair.

For the recheck, I extend the existing test rather than add a new one. That way the report rows from the first pass are already stored. To make E02 pass, I give it revenue of 600. I copy the first BM01 row from BizDataSection and change only Entity and FMONEY. This keeps every other dimension field the same as the fixture, so the copied row is probably picked up by the same formula. Then I build ctx(1004L, "E02"), set chksourcetype to the recheck source type, and pass the stored id of report(1004L) as reportIds. The test should require SUCCESS, leftresult "600", and resulttype 1. That shows the stored row is updated in place, not just that check returns a value.

For the batch overload, the fixture needs a template row 7001 (number T01) in emr_templateentity. It also needs two emr_reportentity rows, 671 and 672, pointing at main dimension members 1003 and 1004 under that template. I reuse the common dims from ctx(0L, ""). The year/period field mapping points to 4002 and 3003. The member map is keyed by "Year" and "Period". I pass false for the boolean flag. Its exact meaning is not something this test needs to pin down, so I leave it alone.

The key edge case is the map key. Verdicts are looked up by Pair.onePair(entity member id, template id), not by report entity id. So the test must ask for (1003, 7001) and (1004, 7001). If the helper keyed by something else, both lookups would return null and the assertions would fail. I expect 1003 to succeed and 1004 to fail. I also check that report 1004 still records rightresult "500", so the batch path persists results the same way the single path does.

The file needs imports for Arrays and Pair. No fixture files change. The extra template and report entity rows are loaded inline through Store.load, so the other tests are not affected.